The same "close a stream and ignore null or close errors" helper is duplicated as a private method in the offline-order download activity and in the update service. It should exist once, so the two download paths share one behavior and future fixes land in one place.

Right now OfflineOrderListActivity has its own private closeQuietly(Closeable) that returns on null and swallows IOException from close(). UpdateService carries a static copy with the same behavior. Both use it in the finally block of a download to close the FileOutputStream and InputStream before disconnecting the HttpURLConnection. The duplication is the only problem. Behavior is fine, but the copies can drift. FileUtil in the core util package already deals with files, and the activity already depends on that module, so a public static closeQuietly there is the natural home. I prefer that over a new utility class or pulling in an external library for one method.

The shared version has to keep the exact semantics: do nothing on null and ignore only IOException. Then I update both call sites and drop the now-unused Closeable and IOException imports in each file. A small test should check that null is accepted, that a close() throwing IOException is swallowed, and that close() is actually called once.